ScrollTextView reads its XML attributes from the TypedArray by hardcoded positions 0 to 3. This is fragile: if the attributes in the ScrollTextLayout styleable are reordered or extended, the text colour, size, word wrapping or ellipsis setting silently pick up the wrong value. The view should read each attribute by name instead.

In the constructor, when the TypedArray `a` is non-null, the view reads colour, dimension and two booleans using literal indices 0, 1, 2 and 3. Those indices only work if the generated styleable array happens to list scrollTextColor, scrollTextSize, scrollTextWrapWords and scrollTextEllipsis in exactly that order. The order is decided by the build tooling, probably alphabetically, not by how the attrs file is written. So the mapping can be wrong today or can break later with no compile error. The fix is to use the generated R.styleable.ScrollTextLayout_* constants, which always match the array. The defaults stay as they are: black, 16sp, true and true.

I still need to check that the TypedArray is obtained with R.styleable.ScrollTextLayout, since those constants are indices into that array. Also, a.recycle() runs outside the null check. That is a separate issue and I'm not touching it here. A test should inflate the view with non-default values for each attribute and assert that each field gets its own value.